In the editor, the permission result handler reports location permissions as granted even when the user denied them, so callers act on a grant that never happened. Separately, when exporting to a temporary file and creating that file fails, the error is only printed: the user sees nothing and the export silently never starts. Permission results should reflect what the user actually chose. Any export that cannot start should show the error alert with the screen orientation restored.

In the permission result handler, once a pending `PermissionRequest` is found, a loop rewrites every `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` entry in `grantResults` to `PERMISSION_GRANTED` before the grant check runs. A denied location request therefore reaches the callback as granted. I'll drop that loop so the existing check decides. That check already treats an empty array, which comes from a cancelled request, as denied, and a repeated result is still ignored because the request is removed from `pending` on use. A test should confirm that a denied location permission reaches the callback as denied.

In the export path, `OutputType.TEMP` catches the `IOException` from `File.createTempFile`, prints it and does nothing else. The block's own comment says that without an output uri the user is told, yet this branch breaks that promise. I'll call the existing `onError` from the catch rather than write a separate alert there, so every failure branch that uses `onError` behaves the same. I'll also have `onError` call `activity.applyScreenOrientation()` before `showErrorAlert()` on the main thread. The export probably locks orientation while it is being prepared, and an error path that never reaches `performExport` would otherwise leave it locked; that guess still needs a look. Tests should check that a failing temp file creation shows the alert and never calls `performExport`, and that orientation is applied before the alert.